Material Symbols icons in the UI code are drawn through several differently named helpers: SymbolIconKt.SymbolIcon in some places, ButtonKt2.Icon and SymbolIcon.Symbol in others. They take the same arguments and play the same role. Anyone reading or changing a screen has to work out whether these are really the same icon composable. We want every symbol icon call site, including the bug report, undo, close, check, warning and arrow icons, to go through one clearly named entry point. Each icon must keep exactly its current glyph, size, colour, tint and flags.

In this file, each case of the ComposeFunction lambda checks composer.shouldExecute on the low bits of the changed int. If it passes, it calls SymbolIconKt.SymbolIcon with a symbol name, a null second argument, a size, a colour, a null fifth argument, either sc1.t or null, two booleans, a trailing 0.0F, the composer and two ints. Otherwise it calls skipToGroupEnd. The colours are either 0L or a value read via composer.consume(DisplayConfigLocal.KEY) from AppThemeValues.colors. Sibling files draw the same kind of icon through ButtonKt2.Icon and SymbolIcon.Symbol with the same argument layout. So the icon helper has three names for one thing.

The problem is readability and consistency, not behaviour. When the same composable is reached under different names, it is hard to tell whether "close" at size 0.0F in one file and "close" in another go through the same code. It is also hard to find every place an icon is drawn. I want all of them on MaterialSymbols.MaterialSymbolIcon, whose name says plainly that it renders a Material Symbol by name.

This should be a pure call-site rename, so I keep every argument exactly as it is. That covers the symbol string, the size (20.0F, 16.0F, 22.0F, 24.0F, 18.0F and 0.0F), the colour expression, sc1.t or null, and both booleans. It also covers the trailing int pairs such as 196998/978, 390/1010, 6/1022, 100860294/730, 100663686/762, 196614/990 and 196998/986. Those ints probably encode which parameters were passed and which fall back to defaults. That only stays correct if MaterialSymbolIcon has the same parameter order and defaults as the helper it replaces. I need to confirm that before touching call sites, because a reordered signature would compile and still quietly change sizes or colours. The 0.0F sizes and 0L colours matter most here: they probably rely on the default-mask bits to mean "use the default". A wrapper that forwards them literally would draw zero-size or transparent icons. I could instead add a thin alias that delegates to the old function. But that keeps two names alive, which defeats the point, so I prefer pointing every caller straight at the one function.

The theme lookups stay where they are. The primary, secondary, Error and Warning colours are still read with composer.consume at the call site. The warning case consumes the same themeLocal twice, once for the icon colour and once for the HeadlineSmall style. That sharing should be untouched. The two icons with true in the eighth slot, undo and arrow_back, must keep that flag. The cases that pass null instead of sc1.t must keep passing null.

Other files need the same treatment. LambdaContent uses ButtonKt2.Icon, SwitchComposable uses SymbolIconKt.SymbolIcon for its arrow_forward icons, and ComposeStateHolder uses SymbolIcon.Symbol for attach_file. ComposeStateHolder also casts some state values to MutableValue. I will move those to MutableState while I am in that file. Once every caller has moved, I will search for any remaining references to the old names before deciding whether those helpers can go. Otherwise some screens keep using the old path.

For tests, the compile step catches missing references, but the real risk is rendering. A Compose UI or screenshot test on a few representative icons would pin it down. Good candidates are the 0.0F "close" without sc1.t, the 24.0F Error "close", the undo icon with the eighth flag set, and the theme-coloured "check". The test should assert that size, colour and glyph match what they were before the rename.